The local music screen loads its song list on a background thread, but that work is never cancelled. If the user leaves the screen before loading finishes, the result is still delivered to the dead activity. If the query fails, the app crashes with an unhandled error. The screen should stop caring about the load once it is gone, and a failed load should not bring the app down.

Right now loadMusicList builds an Observable from emitLocalMusic, runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that calls onMusicLoaded. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifecycle. After the activity is destroyed, onMusicLoaded can still run against a finished activity and its adapter, and the subscription holds a reference to the activity until the query completes. Because there is no error consumer, any exception from emitLocalMusic goes to RxJava's global error handler, which typically crashes the process.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case loading never started. I'm choosing this over pulling in a CompositeDisposable or a lifecycle library because there is only one subscription. I'm adding an empty error consumer so a failed query quietly leaves the list empty instead of crashing. Logging the error is worth considering later. A test should check two things: finishing the activity mid-load means onMusicLoaded is never called, and an emitter error doesn't throw.